The client event handler for the shield mod is hard to read and maintain. The GL state calls use bare magic numbers such as 3042, 516, 770/771 and 3553. The quad drawing helper is cluttered with redundant casts and "+ 0" offsets. The deferred-render loop walks a raw Iterator with manual casts. I want this class cleaned up so a reader can see at a glance which GL modes and blend factors the crosshair and charge bar use. Rendering behaviour must stay exactly the same, with no visual change to the crosshairs, the charge bar or the explosion effects.

The class does three things. In the render-world-last hook it drains RenderExplode.runlater by running each queued Runnable and then clearing the list. In the crosshair overlay it sets up blending and an alpha test, binds a crosshair texture, and draws quads, one for the crosshair and one for the charge bar. It also draws a text readout. The drawTexturedModalRect helper emits a four-vertex textured quad through the BufferBuilder. None of this is broken. It is just opaque, because every GL enum is a raw integer.

The raw numbers map directly onto named GL11 constants. 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, and 516 is GL_GREATER. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 7 passed to the buffer's begin call is GL_QUADS. GL11 is already used throughout the file, so referencing its static constants adds no dependency. They are compile-time constants, so the bytecode is effectively identical. I prefer this to wrapping the calls in GlStateManager. That would change behaviour, because the state manager caches GL state and could skip calls, and it is not a pure readability change. The existing comment about the 0.0039 alpha threshold stays, and now it sits next to a call that plainly says "greater than".

In the quad helper the explicit (double) casts and the "x + 0" / "y + 0" terms do nothing. The position and texture-coordinate methods take doubles, and Java widens int arguments automatically. So writing x, y + height, 0, 1 and so on yields the same values. One thing I have to be careful about is that x + width and y + height are still int additions done before widening. Before they were cast after the addition too, so overflow behaviour, which is irrelevant at screen sizes, is unchanged. The vertex order stays bottom-left, bottom-right, top-right, top-left, with UVs (0,1), (1,1), (1,0), (0,0). Reordering would flip winding or texture orientation.

For the runlater loop, an enhanced for over the list replaces the raw Iterator and the cast to Runnable. Once that is gone the java.util.Iterator import is unused and can be dropped. The enhanced for still uses the list's iterator under the hood. If a Runnable enqueues more work during iteration, both the old code and the new one would hit the same concurrent modification behaviour. I am not changing that semantics here. The loop compiles cleanly without a cast only if runlater is declared with a Runnable element type. I need to check its declaration in RenderExplode and probably give it a generic type if it is raw.

The math in the overlay stays untouched. That covers the charge^5 adjustment, the min(20, charge)/20 * 12 bar width and the scale divisions, and the text translation and scaling stay as they are too. The same goes for the sr.func_78326_a()/func_78328_b() centering math. Only the GL enum arguments in both the charging and rapid-fire branches change, and they must change identically in both so the two crosshairs keep matching blend state.

There is not much to unit test in rendering code. The check that matters is visual parity. The charging crosshair and bar should appear at the same place, in the same colour, and with the same translucency. The rapid-fire crosshair should still cancel the vanilla one. Queued explosion renderables should still run once per frame and then be cleared. A compile with no new warnings and an in-game comparison of both crosshair modes at a couple of GUI scales should pin that down.